Several Robolectric test classes each open the app's Room database and build saved Song rows on their own. Some use the literal "smp-database" and others use Config.DB_NAME. The result is copy-pasted setup that could drift from how the app actually stores songs. The tests should share one way of doing this.

Today QueueTest, MyMusicsTest, PlaylistDetailsTest, PlaylistsTest and SaveTest each call Room.databaseBuilder against AppDatabase with allowMainThreadQueries to get a SongDAO. Some pass the hard-coded "smp-database" and others pass Config.DB_NAME, so a rename of the database would silently break three of the five. The two playlist tests also carry identical private dao() and two-argument song() helpers. Those helpers fix the channel to "Kanal " plus the id and the duration to "2". QueueTest and MyMusicsTest build Song objects inline with their own channel and duration values.

I'll put a protected static dao() in AppTestCase that always uses Config.DB_NAME. Next to it goes a four-argument song(id, title, channel, duration) that sets exactly the fields the tests were already setting. The helper takes four arguments rather than two, and the tests differ in channel and duration, so the playlist tests must now pass "Kanal " + id and "2" explicitly to keep the same data. The private copies have to go, because a private static method with the same signature would clash with the inherited protected one. The Room, AppDatabase and RuntimeEnvironment imports then become unused in the subclasses, except that PlaylistsTest still needs RuntimeEnvironment for getColor. SaveTest was building the database from activity rather than the application, so it needs checking that it still reads the same rows. Its savedIds() results are the thing to watch.